The Cognito auth coroutines, including the software-token MFA step, handle HTTP replies through an in-house HttpResponse wrapper instead of the OkHttp types the transport already uses. The code should use OkHttp's own Response and Call directly, so request handling works against one HTTP library and not a parallel layer.

Today SoftwareTokenMfaCoroutine builds the RespondToAuthChallenge body with ChallengeResponses and sends it through CognitoClient.sendRequest. It keeps the reply as an http.HttpResponse and passes it unclosed to parseAuthResult, with the placeholder client id and a null refresh token. The password and refresh coroutines do the same with that wrapper, and the revoke, GetUser, GetId and GetCredentialsForIdentity coroutines also hold their replies as that wrapper. CallAwaiter already implements okhttp3.Callback, yet its signatures take the wrapper's HttpCall and HttpResponse. So the wrapper sits next to OkHttp rather than replacing it.

My plan is to change the type everywhere at once and not convert between the two at each call site. In this file that means only the import and the local's type. sendRequest and parseAuthResult in CognitoClient probably have to return and accept okhttp3.Response, and I still need to check that. Field access changes to methods: body becomes body(), which gives a ResponseBody and can be null, and canceled becomes isCanceled(). Nothing about when the response is closed should change. A test should check that the MFA challenge still parses to an auth result with a null refresh token.